Several activities keep their reference to the application object in a field with a numbered, meaningless name. Examples are app25 in the schedule detail screen, app18 in the comment detail screen, app3 in settings and app20 in the PMS comment list. The numbers carry no meaning and vary from screen to screen. That makes the code harder to read, search and keep consistent. Every activity should call this field by one clear, descriptive name. Behaviour must stay exactly the same: the same requests with the same user and enterprise numbers, the same cached data and the same URLs.

ScheduleDetailActivity casts getApplication() to MainApp in onCreate and stores it in a field named app25. It reads that field in several places. It calls getAfinalClient().getScheduleInfo with getUserNo() and getEnterpriseNo(), and it calls setCachedData on the first ScheduleInfo of the result. When the schedule has attachments, it calls getAttachments and then getApiUrl for the attachment links. The name app25 says nothing about what the field holds. Other activities have the same pattern under different numbers: app18, app3 and app20. Someone reading one screen cannot tell whether the number means anything, and searching for every use of the application reference is awkward.

I will rename the field to mainApp in each activity, matching the type it holds. I considered a shared accessor in BaseTransparetActivity or BaseActivity so the subclasses drop the field entirely. That would touch base classes that SettingActivity, at least, does not share with the others, and would widen the change beyond a rename. Keeping a plain package-private field per activity leaves structure and visibility as they are. That matters because static helpers and inner classes reach into it, for example activity.app18 in CommentDetailActivity and activity.app20 in PmsCommentListActivity's static sendComment.

Those cross-references are the edge case to watch. Every access through an activity instance must be renamed along with the field, or the build breaks. Separate helper classes such as PmsCommentListActivity$3, $5 and $6 receive the activity and probably need a look too, in case they read the old field name. In ScheduleDetailActivity the uses sit inside nested anonymous HttpCallBack instances, and they resolve to the outer field, so renaming them in place is enough. Nothing else changes. The scheduleid extra still defaults to 0, and only dataGroup.get(0) is used. Further activities with numbered app fields likely exist and should get the same treatment.

There is no behaviour to test beyond compilation. A quick check should confirm that the schedule detail screen still loads the title and times, and that the attachment links still use the API URL. A search for the old numbered names should come back empty.